The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 in the login receiver registration and 24 in the APK downloader. Readers must remember which release each number means. The checks should name the platform release they gate while keeping exactly the same behaviour.

In JDPhoneNumLoginActivity the login broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the plain registerReceiver overload. The comment above that check talks about Android 13, but the code says 33, so the reader has to connect the two. ApkDownloader has the same problem: it builds the APK Uri with Uri.fromFile when SDK_INT is below 24, and otherwise builds a FileProvider authority. I want each gate to state its release directly.

The platform already defines these values as Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N for 24. Using those constants is better than adding local constants or a helper. Lint and other developers recognise them, and the comparison operators stay as they are. Since the values are identical, behaviour on every API level is unchanged, including the boundary levels 33 and 24, so no new test is needed. Any existing check that the receiver is registered not-exported on API 33 and above should still pass. It is probably worth searching for other bare SDK_INT comparisons in the project.